Clicks across the app are wired through several scattered helpers from different packages (composedClickable, clickableNoRipple, clickableItem), so tap behaviour is inconsistent and hard to maintain. The top-bar icon button's edge icons should use the app's single shared ripple-free click behaviour, like the other screens.

Right now the IconButton bar wraps its start and end icons in CircleShape clips and makes them tappable with composedClickable, imported from a top-level modifier package. The history and store screens rely on clickableNoRipple and clickableItem instead. That leaves three helpers for what is probably the same idea, a click with no ripple. I want one helper under app.ui.modifier. It will be a composed combinedClickable with a remembered MutableInteractionSource and a null indication, plus an optional long press and an enabled flag.

In this file the only work is the import and the two call sites. Each icon keeps calling onStartIconClick?.invoke() or onEndIconClick?.invoke(), so a missing callback is still a no-op tap. The size, the clip and the alignment stay as they are. Whether composedClickable can then be deleted needs a look across the project. A test should check that tapping each icon fires its callback and draws no ripple.